Ad-related share types live in a general share model with no clear ad ownership. The ad sources (Facebook, AdMob, promotions) tag the Share items they produce with values from that general type. Ad kinds should be named by an ad-specific type in the model package, so that ad code depends on an ad concept. The share model should not hold ad kinds.

Today FacebookAdsSource wraps each native ad from NativeAdsManager in a Share. It tags that Share with ShareType.FACEBOOK_ADS, imported from app.core.model. PromotionTimelineSource and AdmobNativeSource do the same with PROMOTION and ADMOB_NATIVE. Ad kinds are therefore mixed into a general share enum. I want an AdType in app.model that carries FACEBOOK_ADS, PROMOTION and ADMOB_NATIVE. Each source then imports that instead, and Share.setShareType probably needs to accept it.

The name AdType clashes with the cache's source-map key type. So in PromoFeed I qualify those lookups as app.ads.cache.AdType.PROMOTION_DETAIL, FACEBOOK_ADS, ADMOB_NATIVE and PROMOTION_TIMELINE. The casts there depend on the exact key-to-class mapping, so those keys must stay the same. Renderers and adapters that switch on the share type also need a look, since they probably still compare against ShareType. A test should confirm that each source tags its Shares with the matching AdType value, and that the PromoFeed lookups still return the expected source classes.